When a hidden diagnostic file finishes downloading, its final location is never recorded, so later code cannot find the finished file. Also, when the server reports no total size, the progress calculation misbehaves. Completed downloads should be tracked by their final path, and progress should stay sane.

Right now onSuccess in DiagnoseHiddenTool only logs the result file. The downloadFiles map keyed by bean.strUrl only gets entries from onLoading, using the precomputed filePath and a progress value. If onLoading never fires, for example with a very small or cached download, nothing is stored. Even when an entry exists, its path is never updated to where the file actually landed. So in onSuccess I look up the entry. If it is missing I create a DownloadFile with progress 0 and result.absolutePath. Otherwise I set zipPath on the existing one. I mutate in place rather than replace it so the progress onLoading has recorded stays as it is. This probably needs zipPath to be a mutable property, which I still need to check on DownloadFile.

In onLoading, total can be 0 or negative when the length is unknown. Dividing a float by 0 gives Infinity or NaN, and calling toInt() on that gives a meaningless progress value. Guarding on total > 0 and falling back to 0 keeps the value sensible. A test should cover onSuccess both with and without a prior onLoading entry, and onLoading with total of 0.